The advertisement update parser sometimes returns truncated values for RESPONSE_CODE and VERSIONID. When the SAX parser delivers an element's text in more than one chunk, only the last piece is kept, so the code or version can come out partial or wrong. These fields should always hold the complete text of their element, just as RESPONSE_MESSAGE does. The same problem exists in the deal and general update handlers.

In endElement, RESPONSE_CODE and VERSIONID currently read from chars, which holds only the last characters() chunk. RESPONSE_MESSAGE reads from s, which builds up all the text since the previous end tag. SAX may split an element's text across several characters() calls, so a version id or code can arrive cut short. I'll have both fields read from s as well. The trouble with s is that it is cleared only at end tags. An element opened right after another closes would pick up the whitespace and text that sit between them. So I'll also clear s at the top of startElement, which leaves it holding just the current element's text. Trimming would cover whitespace but not stray text, so resetting at the start is the cleaner fix. The old comment about clearing after every end tag needs rewording to match.

UpdateHandlerForDeal and UpdateHandler share this pattern and need the same edits. A test should feed RESPONSE_CODE and VERSIONID values split across several characters() calls and check that the full strings come through. It should also check that whitespace between tags does not leak into the values.